The explore results screen only ever shows the first batch of wines. The subtitle can say far more wines were found, but scrolling to the bottom of the list does nothing, so the rest of a merchant's or a filter's results can't be reached. This matters most when a cart or an order opens a merchant's wines. Scrolling to the end should fetch the next batch, with a loading row at the bottom while it comes in. Loading should stop once every wine explore reported has been shown, and a failed load should clear the loading row.

Right now `loadResults(boolean more)` asks explore for 50 wines starting at `matches.size()`. When `more` is false it clears `matches` first. The response sets the "wines found" subtitle from `result.records_matched`, appends `result.matches` and notifies the adapter. The offset and the `more` flag already support fetching a later page, but the list is a plain `RecyclerView` and nothing calls `loadResults(true)` when the user reaches the end. `onCreate` makes the single `loadResults(false)` call. Also, `records_matched` only goes into the subtitle text and is never kept, so the screen has no way to know whether more pages exist.

I'll declare the view as `PaginatedRecyclerView` and register a load-more listener. That is better than writing my own scroll listener that checks the last visible position, because the project already has a view meant for this. The listener calls `loadResults(true)` only while `matches.size() < recordsMatched`. `recordsMatched` is a new field set from each successful response. I'm choosing the reported total over "the last page came back with fewer than 50". It is the number the subtitle already trusts, and a short-page rule would waste one extra request whenever the total is an exact multiple of 50. Before the first response the field is 0, so reaching the end early triggers nothing. I still need to check whether `PaginatedRecyclerView` stops a second end-of-list event from starting a duplicate request while one is in flight. The guard itself does not prevent that.

For the loading row, the adapter gets a `showFooter` flag. When `more` is true, a dispatcher runs before the request, which probably turns the footer on and refreshes the list. On success I append the page and run the matching switch runnable, which probably hides the footer and swaps in the new rows. Exactly what `RunnableDispatcher` and `SwitchRunnable` do with the count of 3 is unclear from here and worth a check. Whatever they do, the error path and `onFailure` must also reset `showFooter` to false and call `notifyDataSetChanged()`. Otherwise a failed page leaves a spinner stuck at the bottom. A first load (`more` false) never shows the footer, and the sort path still clears `matches`, so the offset restarts at zero.

The adapter's item count has to include the footer while it is shown. I also need to keep the search filter, `searchQuery`, in mind: the visible rows are a filtered view of `matches`, but the paging check compares `matches` itself against the total, which is correct.

A test should pin down the full cycle with 60 wines from one merchant. After the first load the list holds 50 items. Scrolling to the end shows 51, which is the loading row. After the second page arrives it holds 60 with no footer. A further scroll to the end must not request again, so both `matches` and the item count stay at 60. To let the list reach its end, the test needs a shorter layout height than the current fixed 5000.